The settings and menu code is cluttered with redundant parentheses around string literals and concatenations, as well as a few other leftovers that add noise without effect. Clean them up so the code reads plainly, while keeping behaviour and console output identical.

In SettingsStore, the log calls wrap literals and concatenations in needless parentheses, such as System.out.println(("Load Default")) and the doubled parentheses around "SaveSetting: " plus the exception message in both catch blocks. The output is already correct, so this is purely about readability. I'll drop the extra parentheses and leave the printed text, the catch structure and the closeRecordStore handling untouched. The same pattern runs through MenuCanvas's settings-string building, so I'm cleaning that up at the same time.

Some care is needed in the ternaries. Removing the parentheses in app.soundOn ? "on" + "$$" : "off" is safe because + binds tighter than ?:, so the result is the same. Nothing observable should change. I'm not adding tests; a quick check that the settings screen still shows the same strings and that the "Load Default" and "SaveSetting:" messages still print is enough.